When one screen opens another through `toNextActivity`, the arguments the caller supplies never arrive: the next screen always gets an empty bundle. Asking for a result also fails when the call comes from a screen that is already running. Both should work, so callers can pass data forward and get results back.

Right now `toNextActivity` puts a fresh `Bundle()` under "args" and never calls the `args` lambda, so every caller's data is dropped. That part only needs the lambda's result put in the extra. The result path calls `registerForActivityResult` at the moment of navigation. That is usually a click handler, when the activity is already at least STARTED, and the lifecycle-bound registration refuses to register then. Registering in `onCreate` is the usual fix, but this is a generic extension with no fixed place to hook in. So I'll register straight on `activityResultRegistry`, which a started activity may still use. It needs an explicit key, here "toNextActivity#" plus the class name, and I unregister the launcher inside its own callback so it doesn't pile up.

Some edges remain. Two pending launches to the same class share one key. Because this registration isn't tied to the lifecycle, a screen destroyed before its result comes back probably leaves the launcher registered; that still needs a look. A Robolectric test should check that a bundle with id 7 reaches the started intent's "args" extra, and that `receiveResult` with RESULT_OK reaches the callback.